On the second step of the female profile setup screen, a failure while loading the album or while uploading photos reaches a subscriber with no error handling. The user sees nothing useful, and the stream may end as an unhandled error. Failures should instead show the user a short toast explaining what went wrong.

In PerfectFeManStepTwoActivity, both Rx chains subscribe with only a success lambda. The first loads MineEntity with a loading indicator, keeps only results where isOk is true, and fills photoAdapter from result.data.me.album. The second is the upload chain with a doFinally that dismisses LoadingDialog. On success it either skips step three or opens PerfectFeManStepThreeActivity, then calls finish(). Neither chain has an onError consumer. A network or server failure therefore probably goes to RxJava's global error handler instead of the user, and nothing tells them the action failed.

The fix is to switch both calls to the two-argument subscribe and show a message with ToastUtils.showToast. For the album load I show error.message only when it isn't null, since the step is still usable without a toast. For the upload the user needs to know to retry, so I fall back to "照片上传失败" when the message is null. doFinally already dismisses the dialog on error, so nothing else needs to change. A test should check that an error in the upload shows the toast and does not call finish().